The GlobalCollect card payment flow talks to the Ingenico Connect client SDK through short, unclear names: classes such as g.y.a.a.a.a.a.a.j.c or h_2, and session methods called n, g or h. Other parts of the same screens already import the SDK's readable com.ingenico.connect… types, so the code mixes two naming schemes for one library. That makes the token fetch, product list and card lookup hard to read, review or debug. The wanted outcome is that the whole flow uses the SDK's own public classes and method names, with payment behaviour left exactly as it is.

Today, after fetching the order's GlobalCollect data, fetchGlobalCollectToken runs valueOf on the session region, the country code and the symbol_left currency through classes with unclear names (m_2, j.b, c). It builds the payment context as h_2 around an amount object j.a and the boolean false. It builds a communicator from d.a and d.b with the session fields, wraps it in k.a, and calls n with the client session id and g to request the basic payment items. The code works, but nothing at the call sites says what these types are, and comments elsewhere have to explain that I, J and m are callbacks.

The need is readability and consistency, not a behaviour fix. The SDK's public API is already imported elsewhere for AccountOnFile and the product classes, so the clear route is to use Region, CountryCode, CurrencyCode, AmountOfMoney, PaymentContext, C2sCommunicator with C2sCommunicatorConfiguration, and Session with setClientSessionId and getBasicPaymentItems. I could leave the short names and add comments, or alias them on import, but that keeps two names for one concept and still hides which SDK call is made. Going straight to the public names removes the ambiguity.

The arguments, their order and the surrounding logic stay the same: the fresh ShoppingCart per fetch, the amount rounded to the smallest currency unit, the negated isDebuggable flag passed to the configuration, and the same three arguments to the items request. The Region.valueOf result is still discarded, so it still only serves to throw on an unknown region, while the CountryCode and CurrencyCode results are kept and used to build the context. I am not changing any of that. I am only making sure each renamed call maps to the same operation.

This cannot be done in one file alone, because the types pass between files. GlobalCollectActivity declares coreSession and paymentContext, so those fields must become Session and PaymentContext. Its listener interfaces and the overrides I, J and m must become the SDK's call-complete listeners, with callbacks such as onBasicPaymentItemsCallComplete. IinPresenter takes the session, the IIN lookup listener and the context, and must call getIinDetails. DetailInputFragment's prepared-request listener and fields need the same treatment, and ChatUtils.formatAmount takes the country and currency enums in its signature. Other callers probably need a look too.

A test should pin down that a successful fetch still produces a PaymentContext whose amount equals the cart total in the currency returned. It should also check that the session gets the client session id from the DTO and that the basic payment items request reaches the activity's listener. An unknown region or currency code should still fail at valueOf as before. Compiling the whole module is itself the main check that no short-named type is left behind.